The live feed module's view holder treats its recycler view as optional and leaves the title and container lookups as platform types. A missing view only surfaces later as a vague null failure. The holder should fail immediately at construction when any expected view is absent, and expose non-null types.

Right now LiveFeedModuleViewHolder declares recyclerView as a nullable RecyclerView. The comment on it says it is null when the inflated layout lacks that id. titleView and container come straight from findViewById without any assertion, so callers either have to null-check or get a delayed NPE far from the cause. The live feed layout should always contain liveFeedRecyclerView, liveFeedModuleTitle and liveFeedModuleContainer. A missing one is a layout bug, not a state the code should handle. I'll assert each lookup with !! so it throws at holder creation, and make recyclerView a non-null RecyclerView. This matches what the item holder in LiveFeedAdapter and the YoutubeViewHolder do.

Callers that currently use recyclerView?. or null checks probably need a look, though leaving them compiles with warnings. A test should show the live feed module through the module container and find this holder with its list populated.